The network layer has three related faults. When a request is retried against a resolved host, the earlier response is dropped without being closed, which leaks connections. The ticket-header interceptor can call proceed a second time if the first call throws. And the relogin flag gets set even when a live activity declines the dialog, so that activity never shows a relogin prompt again. All three need fixing so the network layer stays reliable.

In the host-resolution retry path, a new `response` comes from `chain.proceed` with the rewritten URL and overwrites the old one. The old response is never closed, so its body and connection stay held. I'll close it first when it is non-null, then proceed again. In the `Dp-Ticket` interceptor, `chain.proceed` currently sits inside the try. If `DpSdkHelper.getTicket()` or the builder throws, the catch falls back to the original request, which is fine. But if `proceed` itself throws, for example an IOException, the catch runs `proceed` a second time on the same chain, and OkHttp forbids that for network interceptors. So only the request building stays in the try, and a single `proceed` comes after it. An exception from the network then propagates normally.

The relogin logic sets `baseActivity.reloginDialogShowing = true` before checking whether the activity is a `LiveBaseActivity` that returns false from `isNeedToReLoginDialog()`. In that case no dialog appears, yet the flag stays true, and later prompts are suppressed. I'll move the assignment inside the inner condition so it is set only when a dialog really shows. Tests should cover three things. First, the first response is closed before a retry. Second, an IOException from `proceed` in the ticket interceptor reaches the caller without a second `proceed`. Third, a live activity that declines keeps `reloginDialogShowing` false.